The socket message handling compares incoming command types and message ids against bare numbers such as 211, 212, 10085–10090, and the heartbeat check uses 100. The same happens across the SDK: ad kinds, logout types, SDK version strings and channel codes are all hard-coded literals. Nobody can tell what a case means without a comment, and a protocol or version change means hunting down every copy. The values should be named in one shared place and referenced everywhere, with behaviour unchanged.

Right now SocketHelper dispatches server pushes on the short `cmd`. 211 goes to `AwSDKNotifier.notifyGameIssued`, and 212 is the forced-logout path that shows the toast. Replies are switched on `msgId`. 10086 carries user game data, with an empty-body shortcut and decompression. 10087 is config, 10088 and 10089 clear the MMKV report flags, 10085 is a save-data reply and 10090 is a prop exchange. Everything else falls through to the cached-report handling. None of those numbers explains itself.

I plan to name each one in the SDK's `Constants` class, grouped into `CmdType` and `MsgId`, and switch on those names. A Java switch needs compile-time constants, so each one has to be a `static final` primitive (with a value that fits in a short for cmd) initialized by a constant expression. Otherwise the cases won't compile. I'm keeping the existing spelling `GET_DWON_PROP` as is. The values have to match the old literals exactly. If one slips, that id quietly lands in the default branch and gets treated as a cached report. Duplicate values would also break the switch, so I have to check that they stay distinct.

The same cleanup covers SocketImpl's heartbeat check (100), the ad-kind arguments to the listener, the logout types in LoginPresent and HttpClient, the version strings "3.1.2" and "312", and the jiuyou channel 793. A test should pin down each constant's numeric value and check that the request parameters come out byte-for-byte the same as before.